The double range input filter rejects keystrokes that are needed to type a valid number. When the range is, for example, 10 to 100, typing "5" on the way to "50" is refused. When the range includes negatives, the leading "-" or "-." cannot be typed at all. Valid values should be enterable digit by digit.

Today the filter builds the candidate text. It inserts the source at dstart, or replaces the dstart..dend selection. It then calls Double.parseDouble on that text and checks inRange(min, max, value). This only judges a finished number, but the user types one character at a time. An intermediate value that lies between 0 and the range is rejected, because "5" is outside 10..100. A lone "-" or "-." does not parse as a number, so the filter probably drops it through its catch branch, which returns "". The result is that a negative value can never be started.

I'll widen the check while typing. The accepted interval is stretched to include 0: the lower bound is the smaller of the two limits and 0, the upper bound is the larger of the two and 0. Then any value on the way from 0 toward the range is allowed. When min or max is negative, "-" and "-." get a "0" appended before parsing. They then count as zero and fall inside the widened interval. Tests should cover typing "50" into 10..100, typing "-" into -5..5, and rejecting "-" when the range is all positive. Since the final value is no longer enforced here, it probably needs a check elsewhere.